The messages list pages in more ratings as the user scrolls, and that paging misbehaves. If the user scrolls twice before the next page comes back, a request can fire again and rows can be added twice. If a later page fails to load, or returns no rows, the whole list disappears and the empty view shows, so the rows the user was reading vanish. Scrolling should fetch each page only once, and a failed or empty later page should leave the loaded rows in view. The empty view should show only when the first page has nothing.

In MessageFragment the scroll listener fetches the next page whenever the list reaches the bottom. It returns early only when mMsgList is null or empty or when tip is "no". Nothing stops a second scroll-state change from starting another request while the first is still out. The footer progress view is already visible during a load, so I can use it as the in-flight signal. The listener should also return when mFooterProgress is VISIBLE. That costs no new field, and it matches what the user sees.

The success handler sets mMsgList to the latest page only and then checks whether that page is empty. An empty page hides mUserListView and shows mEmptyView, whatever page number it is, so running off the end of the data wipes out earlier rows. onError does the same thing on any failure. Both should act only when page == 1. For a later page, the rows already in the adapter stay visible, and the footer follows the tip value that the code below already reads. I don't want to reset state in onError beyond that, because onFinished still runs and should hide the spinner.

The sibling fragments get the same treatment. MineTest and ScheduleTest cover the same single-request behaviour, and ScheduleFragment now resets page to 1 when a day is picked again. Those are separate edits. I need to check that onFinished always hides the footer progress, including on error. Otherwise the new guard would block scrolling for good after one failure.

The test is a new MoreTest case with a tall screen qualifier so all the rows fit. It adds 19 ratings to make 22, which gives pages of 10, 10 and 2, and it waits for an adapter count of 11. It then fires two scroll states back to back and asserts the count is 21, meaning page 2 was appended exactly once. Next it points URLs.HOST_API at an unreachable port and scrolls. After the spinner goes it asserts that the list is still VISIBLE. Last, it restores the host, trims the ratings so the next page comes back empty, and asserts that the list stays visible, the empty view stays GONE and the count remains 21.